The item loader still depends on the old ad-unit group type and has a standalone invoke, so it no longer fits the rest of the ad loading code. That code now reads each loader's units from its parsed JSON section and launches loaders directly as coroutine blocks. The loader should try the configured units in order and be launchable the same way as the other loaders.

Today ItemLoader takes an AdUnitGroup and the AdLoader2 state. Its invoke walks source.units, calls state.loadInternal for each one and stops at the first non-null AdPresenter before switching to Dispatchers.Main. The unit types now live in the config package. There, AdConfig exposes the same units list, filled in order by ConfigParser. Importing config.AdConfig under the alias AdUnitGroup keeps the field type and the loop header unchanged.

Other loaders are becoming suspend (CoroutineScope) -> Unit values that take a completion argument. BackoffRetryScheduler passes DelayedLoadCoroutine straight to launch, and NativeAdLoader follows the same pattern. So ItemLoader should have that shape too, rather than being wrapped in a lambda at each call site.

loadInternal probably now takes its continuation explicitly. I bridge the call with suspendCoroutineUninterceptedOrReturn and cast the result to AdPresenter?. Every constructor call site needs a look, to pass the completion argument, probably null as with DelayedLoadCoroutine.

Tests should pin down three cases: iteration stops at the first unit that yields an ad, all-null units leave a null result, and an empty units list goes straight to the main-thread step.